Saving text indent settings (first-line indent plus indent of the remaining lines) goes through a generic pair of longs that carries no meaning. The serialized form should come from a dedicated, descriptive indent pair type so the encoder reflects what it stores. The bundle state store's fields also carry confusing names and should be renamed to match what they hold.

Case 21 of SwitchFunction casts its second argument to LongPair and encodes `first` and `second`, each wrapped in a LongValue and passed through ValueCodec.encode with CODEC_LONG, into a two-element arrayListOf. The values are packed text units for an indent's first line and rest lines. I am introducing a small final class, IndentPair, with the same two long fields. That lets me swap the cast without touching the encoding. The saved list keeps the same shape and order, so previously stored data should still decode. Whatever produces these values and whatever decodes them has to construct IndentPair now, or the cast fails at runtime. Those callers still need a look.

Case 0 reads BundleStateStore's `values` as the map and `stores` as the EntryMap. Those names are misleading, so I am renaming them on the class to `store` and `cache`. This code then reads the new names. The in-place mutation of the map stays as before. A test should round-trip an IndentPair through case 21 and check the two longs come back in order.